Two problems in AppUtils. Reading the MIUI version name starts a `getprop` process that is never torn down after its output is read. Launching an intent for a result is broken because the intent is always marked to start in a new task, which makes the result come back immediately instead of when the launched activity finishes. Release the process, and keep for-result launches in the caller's task.

The MIUI version lookup runs `getprop ro.miui.ui.version.name` via Runtime.exec and reads one line through a BufferedReader. The finally block closes the reader, but the Process object stays local to the try block, so nothing ever destroys it. I'll declare it before the try, starting as null, and call destroy in the finally after the reader is closed. The null check covers the case where exec itself throws.

In the launch helper, setFlags(FLAG_ACTIVITY_NEW_TASK) runs before the branch on requestCode. That flag is applied even when startActivityForResult is used. Launching into a new task that way generally makes Android deliver a cancelled result right away, so callers never get the real result. I'll set the flag only in the plain startActivity branch. Dropping it entirely could matter if the activity argument is ever a non-Activity context, so I'm keeping it there. The nearby comment about setFlags replacing existing flags still applies to that branch. A test should check that the for-result path does not carry FLAG_ACTIVITY_NEW_TASK and that the plain path still does.